When a `when`-style dispatch hits an unexpected branch, the code throws an unclear exception type, `qk.j_2(0)`. A crash report or log shows that opaque class rather than a standard, recognisable exhaustiveness failure. These fallthroughs should raise Kotlin's standard exception for an unmatched `when` branch. This should hold across the payment lambdas and every other affected file, so failures are self-explanatory and easy to catch.

In PaymentSuspendLambda, several exhaustive dispatches end in `throw qk.j_2(0)`. These are the `else` branch of the switch over values 1, 2 and 3, the nested ordinal checks for 0, 1 and 2, and the final `else` after the `bf.v_2` params check and after the `Qf.S_2` event check. The class name `qk.j_2` is unclear, and so is the meaning of its integer argument. From context, the throw marks "no branch matched". I replace each one with `NoWhenBranchMatchedException()`. That names the intent directly, and anyone catching or reading the stack trace gets the standard Kotlin type. Keeping the helper but renaming it would still leave a project-specific type where the language already has one.

The same pattern recurs in UiHelpers, SwitchLambda2 and several Java classes, so they all change together. The Java files need an explicit `import kotlin.NoWhenBranchMatchedException`. DispatchLambda also drops its now-unused `qk.j_2` import, and comments that mention `qk.j_2` get updated. Whether `qk.j_2` has other callers still needs a look before anything else is done with it. Behaviour on matched branches stays the same. A test should feed an unhandled subtype or ordinal into one of these paths and assert that the thrown exception is `NoWhenBranchMatchedException`.